The ship shutter overlay hardcodes its colours as hex literals: a cyan for the seam lines, header and divider segments, a pale tint for the main caption word, and a muted tint for the route line. The rest of the UI keeps its palette in one shared place. This duplication lets the shutter drift from the rest of the theme whenever the palette is tuned. I want the shutter to draw these colours from the shared UI palette so a palette change reaches it automatically. What it looks like today should stay the same, assuming the shared values match.

Right now ShipShutter writes 0xFF5CE0E8 in three places. Three are passed through Ui.alpha: the seam lines, which fade out once shut passes 0.7; the header caption at 0.85; and the six divider segments, whose alpha steps down from 0.55. The caption word uses 0xFFE4EAFF and the route text uses 0xFF8C96C0, both raw. The background bars stay 0xFF05060C. The fix is to swap these literals for the named palette entries on Ui, which are probably Ui.CYAN, Ui.TEXT and Ui.TEXT_DIM. That keeps the shutter's look tied to the theme and does not leave a private copy in this file.

I could put private constants at the top of ShipShutter instead. That would remove the repetition within the file but keep a second source of truth, so the shared entries are better. I'll leave the near-black bar colour as a literal unless Ui has an equivalent. I still need to check that one exists and means the same thing before touching it. All alpha multipliers, positions and the fade maths stay as they are, so only the colour source changes.

The main risk is that the Ui constants don't hold exactly these ARGB values. If Ui.CYAN, for example, lacks the full 0xFF alpha or is a slightly different hue, the shutter's look shifts. Ui.alpha may also treat the input's existing alpha differently, which would change the faded lines. I need to confirm the three values and how Ui.alpha combines alpha before making the swap. A useful test is a simple assertion that Ui.CYAN, Ui.TEXT and Ui.TEXT_DIM equal the old literals, or a screenshot comparison of the shutter with a caption and route at full shut. Either would show that the output is unchanged.